The app's shared context reaches the same data under too many names. The current user is read as userInfo, current, currentUser, account or session.user, and the institution as instInfo or account.instInfo. Some edition and layout checks also have inconsistent names. Readers cannot tell whether these are the same object. We want one clear accessor for each concept, used everywhere, with no change in behaviour.

In this page, the validity button is gated on the manager, teacher or admin role combined with !AppContext.UserRole.instInfo.isTytyPayment. The fallback applicant name is instInfo.title plus the short phone. addStudents picks NFAddStudentsActivity when AppContext.isNonFinanceEdition() is true. Other screens read the same institution and user data through different paths (account.instInfo, userInfo, current, currentUser, session.user, account.role). The accessors have probably piled up over time, so they are unified: UserRole.institution for the institution, UserRole.profile for the user, and isNonFinance and isPortrait for the edition and layout checks. I rename every caller instead of keeping old aliases, because leaving two names alive would keep the ambiguity. The compiler then finds any caller I miss.

This is a rename only, so every condition must keep its exact shape. That includes the ternary that binds loosest in hasValidityPermission, the fallback name concatenation, and the edition branch. I change the expressions only inside the accessor. Callers in files I have not touched still need a look, and so does any reflection or string-based access to the old fields. A test should check that the validity button is visible only for staff when isTytyPayment is false. It should also check that the fallback applicant name still starts with the institution title, and that the non-finance edition still opens the non-finance add-students screen.